Some calculators crash when a field holds only a decimal point, because that text is read as a number. On the dilution-with-contraction page, a source strength past the end of the contraction table also fails instead of being refused. Both cases should show the usual refusal message and keep the last result on screen.

Today each calculator reads a non-empty field with toFloat, which throws on a lone ".". The calculators already treat zero as "not entered" and refuse it with a toast. So I can read fields with toFloatOrNull and fall back to zero, and the existing guard handles the rest. Catching the exception around each listener would also work, but it would add a second refusal path. On Tab3 the guard must also cover hSV, since the code divides by it. Tab05 only rejects zero and a target above the source. A source percent beyond fertmanTable.size still indexes past the table. I am adding that bound check with the notGt99Name message.

In the tests, the shared per-page refusal loop gets a step that types "." into the first input and expects the refusal toast. A new test on page 1 pins a valid result near the table's end: 1000 at 96% down to 47% gives 1106.153. Then a source of 100 must give the notGt99Name toast and leave 1106.153 in the result field.